The Bluetooth SIM activity drives its read and write flows through an async chain library imported under one package. Other card and account screens import the same chain and result types under different packages. Only one of these can match the library the app actually ships with, so the activities probably do not build together. The screen should use the library as it is really packaged and keep its current behaviour: the reader must accept the saved MAC, and a refusal gives the "蓝牙连接失败" error. Writes are not retried. Reads are retried once and can be cancelled.

Today this activity imports AuthCall and CallbackResult from com.async.chain.core. The write path starts from CallbackResult.ok() and filters on canConnect, which asks the reader to register App.getLastSimBtMac(). It then flatMaps into bluetoothConnectError and runs a no-op doOnSuccess. It flatMaps into createWriteObservable, which writes simCard.getWriteCardData(), and builds. On subscribe, subscribeWrite casts call.getCallback() and attaches onWriteSuccess and onWriteError. The read path has the same shape. It starts from fromCancellableValue with a fresh scanSubscription, then picks readIccid or readCardSn from the intent action, adds withRetry(1), and attaches onReadSuccess and onReadError.

The problem is the package. WriteCardBtActivity and WriteCardOtgActivity import these types from com.flow.async.core, and KaiHu imports them from com.future.async.core. Three packages for one library cannot all resolve. The library on the classpath exposes its call type as s, its result type as v and a supplier as w, all under com.f.a.a. Their methods have short names whose meaning is unclear from the names alone. So I move every chain user onto those types, and I take the method meanings from how the sibling files map their own calls. I do not invent my own reading, so the files stay consistent with each other.

The mapping follows those siblings. An empty or ok start value is v.b(), and a failure result is v.a(throwable). The MAC filter becomes b, taking a lambda with an explicit v parameter type. I need the explicit type because b also does the side-effect step that replaces doOnSuccess, so the compiler needs help choosing between them. The connection-error step goes to f, which is what WriteCardBtActivity uses for its "otherwise" step. Moving a supplier into a reader operation becomes e, withRetry(1) becomes c(1), and build becomes the no-argument c(). Subscribing is a(Runnable), reading the result is a() on the call, and success and error handlers are a and b on the result. I keep the write path without a retry and the read path with one retry and scanSubscription, as they are now.

Some details need care. The helper parameters are now declared as "final v v", which hides the type name inside the method body. In bluetoothConnectError and bluetoothFailure, the call v.a(...) therefore goes through the variable. That is still fine if a is static on v, but I should confirm that, or rename the parameter. The result casts become unchecked casts to v<String>. That matches what onWriteSuccess and onReadSuccess expect, but only if the reader's writeCard, readIccid and readCardSn really return v carrying a String. The error message "蓝牙连接失败" stays exactly as it is.

Beyond this file, the same switch is needed in WriteCardBtActivity, WriteCardOtgActivity and KaiHu, including KaiHu's generic s<v<Boolean>> and its use of w. The comments that mention call.getResult() should be updated. Probably RxUtils.fromValue and fromCancellableValue, the CardReader return types, and the task classes in KaiHu need a look as well, so their signatures match the new types.

A test should cover the following. When registerCard returns false, the write path calls onWriteError with the "蓝牙连接失败" message and never calls writeCard. When it returns true, writeCard receives simCard.getWriteCardData() and its string reaches onWriteSuccess. On the read path, the intent action chooses between readIccid and readCardSn, and a failing read is tried exactly once more. Cancelling scanSubscription stops the flow before any handler runs.